The view-binding subclass of the face-to-face chat room screen no longer matches its base class. The base class now names its view fields differently: a content view, primary and secondary digit view lists, tip and title text, a grid view, an action button, a bottom bar and an adapter. It also no longer provides the member list the subclass hands to its adapter. As a result the subclass cannot build. I want it to bind the same layout ids to the base class's current fields so the screen compiles and looks and behaves as before.

Right now `onViewChanged` in `FacingCreateChatRoom_` looks up the views by id and stores them in fields it inherits. It assigns `facingCodeArea`, fills `roundImages` and `codeImages` with the four round and four code image views, and sets `errorTips`, `memberGrid`, `confirmButton`, `headTips` and `memberArea`. It also builds `chatAdapter` over `this.members` and attaches it to the grid. It binds `progressBar` and `keyBoardView` too, and puts a `RefreshClickListener` on the confirm button. The parent class has moved to more generic names, like what I see in the sibling view classes such as `AddFriendSearchPage_`. So every one of those old field references now points at something that is probably no longer declared there.

The fix is a straight rename at each assignment site, with every layout id kept. `facingCodeArea` becomes `contentView`, still bound to `R.id.facingCodeArea`. `roundImages` becomes `primaryDigitViews` for `facingRound1` through 4, and `codeImages` becomes `secondaryDigitViews` for `realFacingCode1` through 4. `errorTips` becomes `tipText`, `memberGrid` becomes `gridView`, `confirmButton` becomes `actionButton`, `headTips` becomes `titleText`, `memberArea` becomes `bottomBar`, and `chatAdapter` becomes `adapter`. `progressBar` and `keyBoardView` keep their names, and so does the keyboard controller wiring. I am only changing the Java names, so the layout XML needs no change. I could instead add the old names back to the base class as aliases. That would leave two names for every view and keep the mismatch alive, so I am following the base class.

The adapter needs more thought. With `members` gone, I construct `FacingChatAdapter` over a fresh `ArrayList<MemberInfoVO>`. That means adding imports for `ArrayList` and `MemberInfoVO`. The grid therefore starts empty. It only shows members if the base class fills the list through `adapter` and then notifies. I still need to check that the base class really updates members that way and does not write to some list of its own that the adapter never sees. The comment above the adapter says it shares the members list. That no longer fits what I am writing, so I should correct or remove it rather than leave it stating the old sharing.

Some things stay as they are. The keyboard lookup is still not null-checked, and the comment about `facingKeyBoard` being required still applies. Most lookups still go through the activity's own `findViewById`. Only the code area and the confirm listener go through `paramHasViews.internalFindViewById`. I am not changing that mix here. Other subclasses that bind into renamed base fields, and any other code that uses the old field names, will need the same renaming.

A test should run `onViewChanged` against the real layout and check several things. Each renamed field should be non-null and be the view with its expected id. `primaryDigitViews` and `secondaryDigitViews` should each hold four views, in order. `gridView.getAdapter()` should be the same object as `adapter`. The confirm button should have a click listener. Finally, the test should push members through the base class's update path and check that the grid shows them, which covers the change from a shared list to an adapter-owned list.